When location is off and the user accepts the prompt to open location settings, coming back from the settings screen should carry on and open the map. Today nothing happens on return, so the user has to start again. The return from settings, which brings back no data, should continue the normal flow.

Right now onActivityResult calls data.getData() and then getLastPathSegment() unconditionally, inside one try block. The comment says any exception, including a null data intent, skips every remaining step. The settings screen returns RESULT_CANCELED with no intent. That throws immediately, so the steps after the contact lookup never run. Those later steps are probably what lead on to MapsActivity after the settings round trip. The contact lookup also runs for every request code, not only pick request 1.

I don't want to split onActivityResult by request code. That would change how the picker path behaves. Instead I'll make the lookup tolerate missing data. The URI becomes null when data is null, the id becomes null when the URI is null, and the query is skipped when the id is null. The existing cursor != null check then passes over the lookup, and the rest of the method runs as before. A picked contact still goes through the same query against Phone._ID. I'll update the comment so it no longer says a null intent is caught.

A test should turn GPS off and grant the permission through onRequestPermissionsResult. It should then accept the dialog, check that the settings intent was started, and deliver a canceled result with null data. After waiting, it should assert that MapsActivity is started.